Each time a sound effect is loaded from the app's assets, the asset file descriptor that is opened for it is never closed. Descriptors leak with every load. Loading sounds should release the descriptor once the sound pool has taken it, so repeated loads don't exhaust file handles.

Right now the load path in SoundEffects calls getAssets().openFd(soundPath) inline and passes the result straight into pool.load(..., 0). Nothing holds a reference to the AssetFileDescriptor, so it is never closed, and each load leaves one open descriptor behind until garbage collection happens to finalize it. SoundPool.load takes its own copy of the descriptor, so it is fine to close ours right after the call returns.

The fix is to keep the descriptor in a local, call load, and then close it. A try-with-resources block would also work, but that depends on the project's language level, so an explicit close after load is the simpler choice. One edge case: if load throws, the descriptor still leaks. The existing try block probably catches the exception, and a finally would cover that path; it's worth a look. Nothing else should need to change. A test should load several sounds and check that they still play, and that the number of open file descriptors does not grow.